Two test classes, UpdateCheckTest and SettingsScreensTest, each keep their own private copy of the same polling helper. It ticks the game until background work (update checks, changelog fetches) finishes. The copies have already drifted: one returns the printed output and the other returns nothing. Tests should share one helper so future tests can wait on threaded work the same way.

Both copies do the same thing. They loop until a BooleanSupplier holds, and each pass asserts the deadline with assertTrue (10 s from start), runs "wait 2" through run, and sleeps 20 ms. The only difference is that the UpdateCheckTest version records the output size at the start and returns the text printed meanwhile, while the SettingsScreensTest version is void. I'll move the returning variant into the abstract GameTest base as a protected static, next to run. A caller that doesn't care can ignore the String, so the settings tests lose nothing. A JUnit extension or utility class would be heavier than needed here, since both callers already extend GameTest and use its static game.

GameTest then needs the static assertTrue import and BooleanSupplier. Both subclasses drop their copies and the BooleanSupplier import. They may still use assertTrue and List elsewhere, so those imports stay unless unused. The javadoc should mention both update checks and the changelog fetch. The existing tests that call until in both classes exercise the shared version: it must still time out with the "timed out waiting for" message and return only lines printed after the call began.